When the guest calls Unsafe.park, the host thread blocks in LockSupport and Truffle safepoints cannot reach it. A guest thread parked for ever, such as an idle pool worker, therefore keeps the context from closing cleanly. Parked threads should respond to safepoints like other blocked threads, so that closing a context with parked daemon threads completes.

Today the park substitution wraps the call in ctx.getThreads().blocked with either 0x2A1 (for a timed park, where absolute is set or time > 0) or GuestThreads.PARKED. Inside it calls LockSupport.parkUntil, park or parkNanos directly. blocked probably only records the guest thread state, so nothing tells Truffle that this thread can be interrupted. When the context closes and submits a safepoint action to stop threads, a thread stuck in an untimed park never handles it.

I'll run the park inside TruffleSafepoint.setBlockedThreadInterruptible with the node as location. The blocked-state bookkeeping stays outside it. The null is the object handed to the interruptible, which ignores it, and the default interrupter probably interrupts the host thread; Thread.interrupt does unpark LockSupport.park. That is enough, because park may return spuriously by contract, so waking early to run the safepoint needs no re-park loop and no deadline arithmetic. A time of 0 with absolute false still parks without a timeout, and a negative time still returns at once. The References test should now alternate daemons between sleeping and parking for ever, check that close completes, and keep the non-daemon thread that starts more daemons while the context closes.